The union type initializers for the option types (NormOption, and likewise DirOption, CopyOption, TestOption and similar classes) are cluttered with needless casts. Array sizes and element indices are written as long literals cast back to int, for example `(int) 3L` or `(int) 0L`. One related class uses `(int)3` and `(int)0`, which are redundant casts on int literals. The code works, but it is noisy, harder to read, and it is the kind of thing static analysis flags. The goal is plain int literals throughout, with identical runtime behaviour and no change to the member types each union holds.

Right now `NormOption`'s initializer allocates `memberTypes` and `originalMemberTypes` as `new Type[(int) 3L]`. `createMembers$NormOption0` and `createMembers$originalNormOption0` then store each `BFiniteType` at indices written as `(int) 0L`, `(int) 1L` and `(int) 2L`. Each member wraps a single-value `LinkedHashSet`: `NormCaseOption.value`, `SymlinkOption.value` and `CleanOption.value`. Every cast is a compile-time constant narrowing of a small long literal, so it folds to the int it names. The casts add nothing except noise and a chance for readers to wonder whether the long width matters.

I want to replace each cast expression with the bare int literal. The values are identical, so the array length stays 3 and each finite type lands in the same slot, with the same names, the same value spaces and the same flag argument 6. I'm not changing the methods' structure. I'm not switching to an array initializer, collapsing the duplicated `original` method, or deriving the size from the member count. Any of those would widen a readability cleanup into a refactor of how these unions are built, and that pattern is repeated across many sibling classes.

The same pattern appears in the sibling option classes. `DirOption` has two members, `CopyOption` three and `TestOption` five. Another class writes `(int)3` and `(int)0` on int literals. All of them should get the same treatment so the style stays consistent. Other files probably follow the same template, so I should search the module for `(int) ` followed by a numeric literal, with or without a trailing `L`, to catch the rest. I need to be careful to touch only literal casts. Any cast applied to a real long variable or expression must stay, because removing it would not compile or would change meaning.

There are no real edge cases, because the literals are far inside int range and Java folds the casts at compile time. Behaviour is unchanged, so existing tests that exercise these union types and their member ordering should pass as they do. If a test is added, it should assert that `NormOption`'s union reports three member types and three original member types, in the order NORMCASE, SYMLINK, CLEAN. It should do the same for the other option types, two members for `DirOption` and five for `TestOption`.